The lottery win popup in the live room misbehaves when it is shown more than once. The dashed separators in the winner list are drawn wrongly for a vertical list, and they stack up each time the winner view is rebuilt. Starting a new lottery countdown while one is already running leaves the old timer ticking. Each showing should draw one set of correct row dividers and run only one countdown.

When the winner view is filled in, the code builds a DividerItemDecoration with LinearLayoutManager.HORIZONTAL and adds it to the rv_win XRecyclerView. The list itself uses a vertical LinearLayoutManager, so the dashed line from dash_line_f1d1bd lands between columns instead of between rows. The decoration also goes onto the same recyclerView on every pass without the earlier one being removed. If this block runs again for a later lottery, which seems likely since the popup object is kept, the dividers pile up. I'll switch the orientation to VERTICAL. I'll also keep the current decoration in a field and remove it before adding the new one. I could instead check getItemDecorationCount, but XRecyclerView may add decorations of its own, so tracking our own instance is more precise.

startCountdown overwrites countDownTimer with a new WinCountdownTimer and never cancels the previous one. Two timers can then tick at once, both updating the button and both firing finish against different LotteryInfo. Cancelling the existing timer first, when it is non-null, fixes that. A test should show the winner list twice and check that there is exactly one divider decoration, and that it is vertical. It should also call startCountdown twice and confirm that only the second timer delivers ticks.